The sound screens crash when used too quickly. The clip loads in the background, so tapping Play, Pause, Stop, the navigation icons or a drawer item before loading finishes throws a NullPointerException. Pressing Play right after Stop, or letting a countdown finish just then, can also fail, because the player is still getting ready again after being stopped. Leaving the screen never frees the player either. Buttons and timers should quietly do nothing until the sound can play, and the player should be freed when the screen closes. This applies to every sound screen.

In this activity, `mp` is created in a background task with `MediaPlayer.create`, and a comment already admits it stays null until that task finishes. Every handler still dereferences it directly: the drawer items, `previousIcon`, `PauseCard`, `StopCard`, `homeIcon`, the media previous and next icons, and `onDestroy` all call `mp.isPlaying()`. `playSoundCard` and each countdown `onFinish` call `mp.start()`. If the user acts before loading ends, the app crashes. There is a second problem. Every stop path calls `mp.stop()` and then `mp.prepareAsync()`. Until that async prepare completes, the player is not in a state where `start()` is allowed, so a quick Play or a timer expiring in that window hits an illegal-state error. `onDestroy` also calls `prepareAsync()` on a player that is about to be abandoned, and it never calls `release()`.

For the paths that only stop or pause when something is playing, a null check before `isPlaying()` is enough. While a player is null, or still preparing, it is not playing, so those branches just skip. The start paths need more than a null check, because a non-null player can still be mid-prepare. I want one flag that says the player can start now. It lives in a `volatile boolean mpPrepared` field, since it is written from the background loader and from the prepared callback and read on the UI thread.

The flag's lifecycle follows the player. `MediaPlayer.create` returns a player that is already prepared, so I set the flag to true right after creating it. Every stop-then-`prepareAsync` site clears the flag first, and an `OnPreparedListener` sets it again when preparation finishes. That listener is registered right after creation so it covers every later re-prepare. Its callback probably comes through the main looper, because the background thread has no looper of its own. The `volatile` keeps that cross-thread handoff visible either way. Before `mp` is assigned, the flag is still false by default, so gating starts on the flag also covers the null case. I could have polled for state or caught the exception around `start()`, but a flag tied to the prepared callback says plainly when starting is allowed.

Each start site keeps its existing two-branch shape, with looping on when `checkBox1` is checked and off otherwise. Both branches require the flag, so when the player is not ready neither branch runs. Play pressed during a re-prepare, or a countdown that ends then, is simply ignored rather than queued. That is acceptable for a prank soundboard.

In `onDestroy` I keep the stop when playing but drop the `prepareAsync()`, since re-preparing a player that is about to be thrown away makes no sense. I also release `mp` when it is non-null, after the existing timer cancel, so the sound can no longer start from `onFinish`. The same pattern is needed in the other sound activities, such as `Door_Bell_01`, `Man_Sneeze_01`, `Women_Cough_01` and the rest, and I will apply it uniformly there.

To test, I would check several cases. Tapping Play, Pause, Stop and each navigation icon before the clip loads should not crash. Pressing Stop and then Play immediately should not throw. A countdown that finishes right after a stop should not throw either, and once preparation completes, Play should work again with the loop setting honoured. Opening and leaving the screen repeatedly should release each player rather than pile them up.